When the card list loads in the data screen, the card pager's page callback can read the plan adapter's current card before that adapter has the new list. The plans area may then show stale or missing data for the selected card. Plans should always match the card being shown.

In onGetCardListSuccess I compute isEmpty. Then, for a non-empty list, I show the header and call mCardAdapter.setData(result). Only after that do I call mAdapter.setData(result). Populating the card adapter can trigger the pager's page callback, and that callback reads the current card from mAdapter. At that point mAdapter still holds the previous list or none, so the plan area can be set up from stale data. The simplest fix is to feed mAdapter first, right after computing isEmpty. I'd rather do that than add guards or deferred posting in the callback.

The empty-list branch never touches mCardAdapter, so moving the call is harmless there. The checkPlanId lookup that follows still runs after both adapters have data. A test should load a new card list and check that the callback's current card comes from the new result, not the old one.